The Airship rich-push message dialog depends on a project-specific web view client subclass instead of the Urban Airship library's own client. It should use the library client directly, so the dialog no longer needs that custom class while still showing messages and exposing the JavaScript interface.

In onViewCreated, AirshipDialog finds the RichPushMessageWebView, looks up the message by messageId and installs an anonymous AirshipWebviewClient. That anonymous class overrides the protected createNewJavascriptInterface(WebView, RichPushMessage). The custom client probably adds little over the library's UAWebViewClient, where that hook likely comes from. Generic web-dialog behaviour is also being moved into a reusable core WebViewDialog that uses a plain WebViewClient. So the straightforward fix is to extend UAWebViewClient directly and import it. Building a parallel custom client in the core module would not fit, because the core dialog does not deal with rich-push messages at all.

Before I drop AirshipWebviewClient, I need to check whether it overrode anything else, such as URL handling or page-finished callbacks, since that behaviour would silently go away. Any other places that still use it also need a look. A test should open a rich-push message in the dialog and confirm two things: the page renders, and the JavaScript interface returned by the override is still attached.